The H5 activity that shows the in-store advice page sets view visibility with bare integers. It passes 0 to show the bottom bar, the title bar content and the back button, and 8 to hide the title bar. Readers have to remember what these numbers mean, and that makes the title-bar and bottom-button logic hard to review. The calls should state their intent through Android's named visibility values, with behaviour unchanged.

In createView the activity shows fl_bottom with setVisibility(0). In setupTitleBar, when isNeedBar is true, it shows contentLayout and backLayout with 0. Otherwise it hides contentLayout with 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with the matching constant. The compiled values stay the same and nothing changes at runtime. What matters is that the GONE branch stays GONE and does not become INVISIBLE, because INVISIBLE (4) would still reserve layout space for the title bar. The file probably needs an import of android.view.View if it lacks one, so I should check.

I could add a small helper that takes a boolean and sets visibility, but that adds indirection for only a few calls. Plain constants keep each call readable where it is. The same cleanup runs across sibling screens: AloneCommonH5Activity gets the same visibility fix, and it and RuleDescDialog replace -1 layout params with MATCH_PARENT. This file should match them. No test can tell the two forms apart. A quick check that the title bar still shows or hides with isNeedBar, and that the bottom button still appears, is enough.